Several note-related classes, GeniusNoteManager among them, call the event bus and other libraries through one-letter names such as c.a().d(...). Nobody can tell what these calls do. They should use the libraries' real public API names, so the code reads and builds against the documented library without changing what it does.

Right now GeniusNoteManager imports org.greenrobot.eventbus.c. After rewriting the matching notes with updateInTx, it sends a NoteEvent(110) through c.a().d(...), and only when at least one note matched. That call is really the default EventBus instance posting an event. So the fix is to import EventBus and call EventBus.getDefault().post(new NoteEvent(110)). The surrounding logic stays the same: the guard, the single post per batch and the swallowed exception in the catch. I am not adding a wrapper or helper, because the goal is plain readability with no new layer.

The same renaming has to happen in ShhNoteManager, the note fragments and the other places they touch: MultiSelector's isSelectable, isSelected, setSelected and clearSelections, SwipeMenuBridge, loadMoreFinish, and @Subscribe. Any test should check that a rename with a match still posts exactly one NoteEvent with code 110, and that nothing is posted when no note matched.